An administrator has no way to trigger a server library scan from the TV app's settings screen. The settings route already passes an administrator's library API to that screen, but nothing uses it, so new media only shows up once a scan runs elsewhere. Administrators should be able to start a scan from settings and watch its progress there, while other users see no such option.

Right now showConnectionStatus lays out the version, connection status and the library and playback switches, then goes straight to the links (subtitle settings, updates, channels, stations). It receives `api`, which is null for non-administrators, but never touches it. The API side already exists: refreshLibrary starts a scan and getLibraryScanStatus reports isScanning and progress. So the gap is purely in the screen, plus something that drives the start-then-poll loop. I'll add a LibraryApi extension, startScan, that posts the refresh, then polls every two seconds on the main dispatcher. It writes messages into a state holder: started, "Library scan: N%", finished, or a failure message. Cancellation is rethrown, not reported as a failure.

In the screen I'll wrap the new block in its own group, composer.b0(-1401) closed by composer.q(false), so that when `api` is null nothing else in the composition shifts. Inside it I remember a state slot initialised to null, add a "Scan library" link that calls startScan, and show the text only once there is a value. The test should sign in as an administrator, open Settings, choose the link, and wait for "Library scan: 42%". It should also check that both POST /Library/Refresh and the ScheduledTasks GET were requested. The fake server's default replies need to be lists or Items objects so the rest of the app loads.